Attachment downloads on the web pages misbehave when more than one happens or when the file already exists. If a second download starts before the first finishes, both can end up opening the same file instead of each opening its own. If the server names a file that is already in Downloads and no app can open it, that user's file is deleted. A download that answers with an error status should report the preview failure and open nothing. These cases need fixing and covering by tests so attachments open reliably and users never lose their own files.

Today `DownloadWebFragment` keeps the target in one fragment-level `realFile` field. Every `onDownloadStart` overwrites it, and `onComplete` reads it, so two overlapping downloads share one reference and the first to finish can open the second's file. When the server's name matches a file already in Downloads, the code calls `compositeDisposable.clear()`. That disposes every pending download, not just this one. It then calls `reviewFile` from the download thread, and `reviewFile` deletes the file whenever no activity can handle the intent. That deletion is right for a file we just fetched, but wrong for one the user already had.

The fix in the fragment gives each download its own local `realFile` and disposes only that download's observer. When the file already exists, it opens it on the main thread so a failure toast can show, and it returns null so the bytes go to the temporary file and do not overwrite the existing one. `reviewFile` takes a flag saying whether the file was just downloaded, and it deletes only in that case. I prefer this to keeping the shared field and guarding it, because per-download state removes the race entirely. Clearing the composite was the other obvious tool, but it is exactly what cancels unrelated downloads.

In the test, `serveOnce` currently hardcodes "200 OK". I give it a `status` parameter that defaults to the old value, so existing callers are unchanged and I can serve a 404. The new test starts two downloads back to back, first.txt and second.txt. It asserts that the two opened URIs form exactly the set of both files, compared as a set because completion order is not fixed. Next it serves "404 Not Found" with a body and waits for the "预览失败" toast. I still need to confirm that the download path treats a non-2xx status as an error rather than saving the body.

For the last case, I write mine.txt with content "mine" into Downloads. I then turn on `checkActivities(true)` on the shadow application so that `startActivity` throws because no activity resolves. The server offers a file of that name, and I wait for "无法打开附件". The test then asserts that the file still exists and still reads "mine". That one assertion covers both things the fix promises: the file is not deleted, and it is not overwritten by "server". I turn on activity checking only after the earlier steps, because those steps need the opens to succeed so the test can read them back.